The camera shooting fragment imports the camera library's listener under the alias "Business", so the anonymous listener for picture capture reads as if it subclassed some business class. This is confusing to readers and maintainers. The listener should be referred to by its real library name.

In SquaredCameraShootingFragment, com.otaliastudios.cameraview.CameraListener is imported with the alias Business. The only use I can point to is in setupCapture, where bind.cameraView.addCameraListener receives an anonymous object extending Business() and overriding onPictureTaken to turn the PictureResult into a bitmap. The alias has no clear purpose. Nothing in the imports would clash with CameraListener, so the alias is not avoiding a name collision. It only hides what the object actually is.

I'll drop the alias, import CameraListener directly, and extend CameraListener() in the anonymous object. Behaviour is unchanged, because the type is the same and only its local name differs. Before finishing, I'll search the rest of the file for any other use of Business, since any leftover reference would stop it compiling. Since this is a pure rename, a successful build is the real check. Any existing capture test should still pass as it is.